The player identity lookup reads its GraphQL response through accessors named like `AuthFailureError()`, `values()`, `valueOf()`, `JSONException()` and `NetworkError()`. These names say nothing about the data and probably do not match the generated query models, so the code is unreadable and likely broken. Each requested user should map correctly: OK with the player's full handle when it is present, NOT_FOUND, or UNAVAILABLE. Reading the response should use the query's actual field names, so behaviour can be checked and maintained.

Right now `GetPlayerIdentitiesRequest` calls `dataAssertNoErrors` and then a chain of method-style accessors whose names look like error classes or enum helpers. Those names carry no meaning here. The union members, the id fields and the nested handle are all reached through these opaque calls. The surrounding logic is sound. A null result becomes an empty result, and duplicate ids keep the last occurrence. There is a `when` on the item's type name. An OK status needs the whole auth-info chain to be non-null, which otherwise leaves the identity UNAVAILABLE. Only the accessors are wrong.

I'll switch to the real generated properties. The top-level list is `ngpPublicUsers`, and the discriminator is `__typename`. The success branch goes through `onNGPPublicUser` with `id` and `publicIdentity?.handle?.fullHandle`. The error branches use `onNGPPublicUserNotFoundError.userId` and `onNGPPublicUserLookupError.userId`. I'm keeping the control flow, the null-safe chain and the `!!` on the inline fragment after the typename match. Adding defensive fallbacks would hide a schema mismatch. The branch constant `Platform.ErrorReporter.type.name` has an unclear name, and I should confirm it resolves to the public-user typename.

Other readers of the same kind of response need the same treatment. `LeaderboardEntriesFetcher` and `LeaderboardPageFetcher` should read `ngpLeaderboard`, `__typename` and `onNGPLeaderboard` with `topEntries` or `moreEntries`. In `LeaderboardUtils.toResult`, the parameter type becomes `PlayerCentricEntries`, using `__typename` and `leaderboardEntries`. `CheckHandleAvailabilityRequest` should read `upiHandleAvailability` and the alert fields. Other callers probably need a look too.

Tests should cover each identity path:
- a full handle gives OK with the right id;
- a missing handle gives UNAVAILABLE;
- the not-found and lookup-error types give NOT_FOUND and UNAVAILABLE keyed by `userId`;
- duplicate ids keep the last entry;
- a null `ngpPublicUsers` gives an empty result.